A local (read-only) call on a confidential contract is apparently sent like any other confidential transaction, so it can end up on the chain and change the block height. A local call should run against a chosen block and leave the chain untouched. The on-node test should prove this.

Right now the converter that builds confidential requests creates a TransactionRequest of type MSG_TYPE_TX_REQ_CONFIDENTIAL_TX and sets the transaction. It probably never marks the request as local, even when the request model says it is a local call. So a confidential localCall most likely gets handled like a normal submitted transaction. The fix belongs in the converter: when confidentialRequestModel.isLocalCall() is true, call setLocal with the request's block number, so the node evaluates the call at that height instead of including it. I keep the type and sealing as they are and only add the local marker. The path for non-local calls stays the same.

The on-node test needs to pin down both halves. First, the local call still runs and decrypts to a result of 0. I use a "Peek" call right after the "Secret" call. Second, it does not advance the chain. I record provider.queryBlockHeight() before the call, compare it afterward, and give the assertion a message that says a local call stays off the chain. I also need a BigInteger import in the test.